The torrent service misbehaves in several places. Swiping the app away from recents tears down the running session even though the service should keep downloading. The foreground notification is not set up properly. Completion notifications can end up sharing one tap action. A media scan that returns no URI can crash the service. The "checking" progress shows the wrong number. A proxy type chosen with no host still gets applied. Downloads and RSS feeds are read and changed from several threads without guarding. All of this should be fixed so the background service stays stable and behaves correctly.

The change I start from is onTaskRemoved. Right now it calls releaseResources(false), which tears down the session as soon as the user swipes the task away. The service is meant to keep running after that, and onDestroy already handles the full teardown. So onTaskRemoved should only persist state. Unless forceExit is set, I save every download through downloadManager.saveAll() and save the libtorrent session with LibTorrent.instance.SaveSession(). When forceExit is set the exit path owns cleanup, so I skip it. A test should remove the task and check that downloads keep running and that state was written.

Next is the foreground call. startForeground(0, ...) uses id 0, which Android does not accept for a foreground notification, so the service never becomes foreground properly. I need any fixed non-zero constant, and 78428 works. The completion notifications build their PendingIntent with request code 0 and FLAG_ONE_SHOT. When two intents compare equal, for example because no data URI is set, they probably collapse into one, so one tap uses up or replaces another's action. Using dm.getTorrent().getId() as the request code keeps each torrent's intent separate.

The proxy block has an empty if followed by an unconditional SetProxy. The apparent intent was to apply a proxy only when it makes sense. That is true when type is 0, which turns the proxy off, or when a host is given. A nonzero type with an empty host is an incomplete setting and should not reach libtorrent. I put SetProxy inside the condition type == 0 || !host.equals(""). The login adjustment that bumps type 2 or 4 by one stays ahead of this check. Tests should cover type 0 with no host (applied), a type with a host (applied), and a type with no host (skipped).

In onScanCompleted the log line calls uri.toString(). The scanner can report a null uri when a file fails to scan, and then the callback throws after pendingScans is decremented but before the connection is disconnected. String concatenation handles null without trouble, so I log uri directly. In the checking branch of the notification text, progressPercent comes from activeProgress, which looks like a combined value, while the text names lastDm. I switch to lastDm.getProgress() so the number matches the torrent being checked.

Then concurrency. The restore code walks downloads.values() in a second pass to set queue positions. Other threads probably touch downloads meanwhile, so that iteration could hit concurrent modification. I wrap the loop in synchronized (downloads), assuming the other places already lock on that map, which I still need to confirm. rssManagers is a sparse-array-like structure that updateAllRss walks by index while addRss and removeRss change it. If a removal lands mid-loop, valueAt can go out of range or skip an entry. I lock on rssManagers in all three methods.

One thing to watch is that updateAllRss calls into LibTorrent.instance.UpdateRss while holding the rssManagers lock. If the native side calls back on another thread into code that takes the same lock, this could stall. I should check the RSS callback path. I deliberately keep DeleteRss outside the lock in removeRss for the same reason.